This web activity no longer builds against the reorganized shared libraries. It still imports the density helper, global context, logger and the web-kit classes (the web view client, the chrome client, the JS callback interface and the bridge models) from packages that no longer hold them. Its event-bus registration also goes through calls whose names are unclear. The billing bridge methods it uses have been renamed too. The screen should compile against the current libraries and keep working exactly as it does today: loading pages, handling bridge callbacks and billing results, and receiving bus events.

The activity implements View.OnClickListener, a JS callback interface and ThirdPayListener. It builds its web view client with the activity, itself and mSoucreFrom, and its chrome client with the activity and itself. It sizes the title bar with a static dp2px helper that takes no context. It registers on the event bus through calls named j.a.a.c.c().h, .n and .q. For billing it calls InkeJsLaunchBillingBridge.launch and loads the URL returned by buildCallbackUrl. All of these types and methods now live under different names or packages, so the class cannot compile.

The neighbouring files settle on the same conventions. GlobalContext and Logger now come from app.autotrack. The density helper is app.ui.handler.DensityUtil, which the gallery screen already imports. The event bus is de.greenrobot.event.EventBus, reached through getDefault(). The new pay callback factory imports ThirdPayListener and the RightButtonModel and TopTitleModel bridge models from ui.webview. So I point this file's imports at ui.webview as well and replace the old client and callback types with their current counterparts there. That means WebNavigationClient for the view client, FileChooserChromeClient for the chrome client and HomePageWebCallback for the interface the activity implements. I keep the constructor argument shapes unchanged. I also keep the field names mWebviewClient and mInKeWebChromeClient, so nothing else in the class has to move.

For the event bus, I read the unclear calls by their place in the code. The first sits inside a "not already" guard and the second registers, so they are the isRegistered check and register. The single call in removeEventBusListener is unregister. I spell them out through EventBus.getDefault() and keep the guard, so a second registerEventBusListener call stays harmless, just as it is now. The push handler elsewhere makes the same switch for post, which fits this reading.

The new DensityUtil.dp2px takes a context. I pass the activity itself in initView. The value stays 45 dp, so titleBarHeight should come out the same as long as the helper uses the activity's display metrics. For billing, launchBilling keeps passing model.data and the loadBillingUrl method reference, now to startBillingFlow. loadBillingUrl still checks that webView is not null and then loads the string from buildResultScript with the same code and json. I am assuming both renamed methods keep their old signatures. That still needs a look at the bridge class, including whether the returned string is still loadable as a URL.

Other things need checking too. HomePageWebCallback must declare every method the activity currently overrides as a JsCallback. webView.setJsListener(this) must accept that type, or its parameter has to follow. ThirdPayListener should keep the methods the factory calls, such as jsLogin, shareUrl, setActionBar, setRightButton, setTopTitle, isBillingEnable, jsClosePage and dequeueHistory. The activity probably already implements these, but each signature should be checked against the moved interface. StatusBarUtils, DebugHelper, IntentLauncher and the other untouched imports are left as they are. They need a compile check, not an edit.

A test should pin down a few things. Calling registerEventBusListener twice must leave the activity registered exactly once, and removeEventBusListener must unregister it. A billing result must reach loadBillingUrl and load the bridge's result script into the web view, and do nothing when webView is null. titleBarHeight must equal 45 dp for the test device density. The web view must end up with the navigation and chrome clients attached.